Analytics calls for file-open events, and for editor, tools and home screen events, go through helpers called `FileEvents`, `Files` and `Files$1`. Those helpers sit under the `com.google.common.io` package, which has nothing to do with analytics. Anyone reading or maintaining the code is easily misled by this. We want every analytics call site to use one clearly named event-logging entry point in the app's own analytics package, with the events, their names and their parameters kept exactly as they are today.

In this adapter, the external-intent file handling calls `FileEvents.getInstance()` and then `FileEvents.executeLogEventForExt` with the "event_app_outside_intent_action_file_open_success_" name plus the extension. The failure path does the same with the "_failed_" event and an empty extension. Other classes use `Files` or `Files$1` for `executeLogEvent` and `executeLogEventPath`. So the analytics wrappers are scattered across several oddly named types in an unrelated package. The fix I want is a single `EventLogger` object in `com.ralrenex.analytics.analytic`. It forwards to `AnalyticsHelp.getInstance()?.logEvent`, passing a map of screen/action, path or ext. Its methods are `@JvmStatic` and it has a `getInstance()` returning itself, so the existing call shapes keep compiling with only a rename: the Kotlin static-style calls, the chained Java `getInstance().executeLogEvent(...)`, and the bare `getInstance()` lines. I'm choosing that over rewriting each site to call `AnalyticsHelp` directly, because it keeps the diff mechanical and the event payload keys in one place.

Here I only swap the import and the three call pairs. The surrounding try blocks stay exactly as they are, including the comment saying analytics errors are swallowed so `handleFile` still runs. Since `AnalyticsHelp.getInstance()` is null-safe in the new object, a missing helper just drops the event. Every other user of the old helpers (ThreeDotMenu, AllToolsFragment, the DocViewActivity listeners and others) must switch too. A test should check that the success and failure events reach `logEvent` with the same names and an "ext" parameter.